Several UI test classes repeat the same three-step start-up: launch the splash, agree to the consent dialog, then move on to the MainActivity. ToolsTest keeps its own private copy of this sequence. AccountTest spells it out inline in four tests. If the start-up flow changes, every copy has to be found and edited. The wanted outcome is one shared way to do a plain start to the main screen that every test uses, so the tests stay in step and are shorter to read.

ToolsTest has a private static helper, startToMain. It calls AppStart.launch(null), clicks R.id.tv_agree on AppStart.consentDialog(), and returns AppStart.toMain(entry). Three tests use it. AccountTest repeats the same three lines in a_newUserLogsInWithTheIssuedCode, c_pendingLogoffIsRolledBackOnRequest, d_oneClickLogin and e_codeLoginAfterLeavingTheOneClickPage. The building blocks already sit in AppStart, and only the composition is duplicated. So I put the composed step there too, as a package-private static startToMain next to toMain. It returns the ActivityController<MainActivity>, because some callers need the controller and others call get() on it.

I don't make the ToolsTest helper public and call it from AccountTest. That would tie one test class to another. AppStart is already the shared place for start-up steps, so it is the natural home. Some AccountTest tests do more before reaching main, or use the entry controller, and those keep using launch/toMain directly. Only the plain sequence moves.

Behaviour must not change. The sequence is the same calls in the same order, with the same null argument to launch. The network-state refresh that some tests do before or after starting stays in the tests and does not go into the helper, because not every test wants it. In the upgrade test the refresh comes before the start, and in AccountTest it comes after, so folding it into the helper would reorder things. Once the private helper is gone from ToolsTest, its now-unused imports (such as EntryActivity, if only the helper used it) probably need a look. The existing tests are the check: they should pass unchanged.